The Robolectric journey tests for shops, products and "my area" each carry their own copies of the same plumbing. That includes registering a fresh account through the register screen, picking a side-menu row, reading the fragment shown in the content area, waiting for map markers, reading a view's text, driving the Facebook share screen, and calling a CallService API with an empty callback. The copies drift apart and make the test classes long and noisy. The shop tests should express only the shop behaviour they check and lean on shared test helpers. Their assertions about sharing, points, contacts and maps must stay the same.

Today ShopTest's newUser launches SplashScreenActivity and then RegisterActivity itself. It types name, last name, a unique e-mail built from System.nanoTime, password, confirmation and phone, clicks btnOK, and follows to MainFragment. The class also defines private content and menu helpers that perform a click on the ListView inside menu_frame, plus a markers poll that settles for up to ten seconds until the GoogleMap has n markers, and a text reader. setContact builds an anonymous CallBackService with three empty methods and then settles. The branch-share test clicks btnShare, follows utilFacebookActivity, checks the url extra and delivers result code 147 back to the detail screen.

ProductTest and MyAreaTest already do the same things under their own names: signUp, openMenu, menu, call(r -> ...), and their own share handling. The base class is gaining these as protected helpers: signUp, text(Activity, int), menu, call, share and the marker wait. Its settle now delegates to StartApp.settle instead of polling thread states itself. So ShopTest can drop its private copies and the imports they needed: RegisterActivity, utilFacebookActivity and CallBackService. I keep newUser, because it still launches the splash first so settings are loaded, but it returns signUp(). I keep put and setContact. setContact becomes a one-line call wrapping CallService.apiSetPersonalContact. call probably waits for the callback, so the explicit settle goes away.

I could have moved ShopTest's own helpers up into the base as they stand. But the other test classes already hold parallel versions, and keeping one copy of each avoids three slightly different register flows. The share flow matters most. I fold it into share(activity), which returns the intent that opened the Facebook screen. The test still checks that its url ends with "?action=branchdetail&object_id=2". The helper must still deliver the same result back to the detail activity, or the KCDialogLvl with poing 10 and the points total of 10 won't follow. I need to confirm the base share uses result code 147 and the btnShare id, as the removed code did.

The edge cases are in the replaced helpers. ShopTest's text took an Activity and used findViewById directly. The base version reads from the window's decor view, which should find the same views. The marker wait must keep its ten-second ceiling and keep returning the list even if fewer markers appeared, so the assertions report the real count. menu must still settle after the click before it reads vg_frm_content. Imports like List, Marker, GoogleMap, Fragment and ListView may now be unused in ShopTest. I need to check the remaining tests before pruning them.

No production behaviour changes, so the shop tests themselves are the check. Every existing assertion about maps navigation, sharing, points and contacts should pass unchanged on the shared helpers. The share test in particular still has to see the branchdetail url, the level dialog and exactly ten points. If signUp in the base registers a different user than before, tests that depend on a fresh account with zero points need a look.